The BF card verification success screen is out of step with the shared screen and view-model conventions that the other distribution screens (ZW, CD and the other BF screens) now follow. It still uses the old names for its flow data, its state update and its observation helper, and the old name for the card's box number, so it no longer fits the common base code. I want it brought into line so the BF card flow builds and behaves as before: state is filled from the navigation arguments, Distribute hands off and then navigates, and Cancel goes back.

Today the screen copies the navigation argument into `viewModel.cardTeldaTixData`. It then rebuilds the view state with `updateState(currentState().copy(...))`, resetting `isLoading` to false and filling the beneficiary fields, the witness and `cardToDistribution.cardBoxNumber`. It watches state through `observe(viewModel.liveData)`. The Distribute action passes `cardTeldaTixData` to `distributeCardInteractor` and then to the confirmation-screen directions. Cancel calls a bare `onBackPressed()`. The sibling screens are moving to a single pattern: the view model holds `flowData`, state is read and written through a `value` property, observation is `viewModel.liveData.observe { }`, and the card model's field is `boxNumber` (the ZW verification screen reads `cardToDistribution.boxNumber`). This screen is the one left on the old names, so it has to follow the same pattern.

I'm renaming in place rather than adding compatibility aliases on the view model. Aliases would keep two names for the same state alive, and the whole point across these screens is one vocabulary. The `copy` call stays, so any state fields this screen doesn't list keep their values. Only the way the state is assigned changes. For Cancel I'm routing through `requireActivity().onBackPressedDispatcher.onBackPressed()`. The old `onBackPressed()` was probably a base-fragment helper, and the dispatcher runs any registered back callbacks in the usual way. I'll check that no callback registered for this fragment changes what Cancel now does.

Behaviour must not drift. Navigation still happens only after the interactor returns inside `launchLoadingSingular`, so if it throws, the confirmation screen never shows. The nav args still overwrite the graph-scoped view model on every view creation, so stale data from an earlier screen can't leak in. The Distribute button stays disabled while loading. The interactor and the directions must get the same `flowData` object. I'm also adding the `toWitness` import from `keys.InternalUtils`. Whether anything in this file needs it still needs a look, and if nothing does it should go rather than sit unused.

Beyond this file, the view model must really expose `flowData` and a settable `value`, and the observe extension must be available to `BaseFragment` subclasses. I'll confirm both before building. A test should check that after view creation the state has `isLoading` false and the box number, beneficiary fields and witness taken from the args. It should also check that Distribute calls the interactor once and then navigates with that same data, and that an interactor failure leads to no navigation.